The binding classes, such as the one for view_comment_detail_video, look up child views through ViewFinder helpers imported from several unrelated packages (bindings, k1, viewlookup, views). They should all use the standard AndroidX view-binding lookup, so the bindings build against one known library and behave the same way.

Right now this binding imports bindings.ViewFinder and calls its findChildViewById to resolve iv_play and video_thumbnail. Each lookup is checked for null, and a null breaks out of the missingId block. Other binding classes do the same through k1, viewlookup or views packages. It is unclear where those helpers come from, and there is no reason to keep four of them. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), and this class already imports androidx.viewbinding.ViewBinding. So I swap the import and the call sites and leave the null checks and the missingId flow as they are. That keeps the reported id the first missing one.

The other bindings need the same swap. FragmentPostListNoFeedsBinding also refers to R.ViewIds, which should become R.id. After that, a search for leftover ViewFinder imports is needed. A test should inflate each layout and confirm that a missing child still raises the exception naming its id.